The ad providers' retry limit lives in a field whose name suggests an ad position, and the retry comments say it is 2 while the shared base sets 5. Readers can't tell how many reloads happen. The name and comments should describe retries accurately.

The shared base provider declares defaultPosition with a value of 5. The failure callbacks in AkadManager and VoiceAdManager use it only as a retry ceiling: they reload while retryCount <= defaultPosition and report the failure once that check fails. Their comments describe the value as 2, with three or four attempts, which does not match the 5 the base sets. Unless some subclass or caller overrides it, which still needs a look, the comments are simply stale. The name also hides what the number means.

I am renaming the field to maxRetryCount rather than adding a separate constant, so there is one shared source for the limit. I am keeping the value and the <= comparison unchanged, so behaviour should stay the same. Every reader of defaultPosition has to move to the new name, and each retry comment should state the counts for 5. A test should pin the limit and check that the failure reaches the listener only after the retries run out.